The server's success code, 10000, is written out as a bare number in the response checks of many screens, adapters, fragments and dialogs, including the video-by-id play screen's detail load and share request. The number should come from one shared place, so the success check reads clearly and stays consistent everywhere if the value ever changes.

In this activity the video detail callback sets `data` and `videoUrl` only when `detail.result.code == 10000`. The share callback builds a `ShareDialog` only when `result.getResult().getCode() == 10000`. The same literal appears across many other classes: search labels, coupons, the upgrade dialog, notices, trade info, video lists and the tiktok adapter. Some use `==` and some use `!=`, and a few put the literal on the left. Nothing names it, so a reader has to know that 10000 means success. If it ever changes, a single missed copy breaks one screen without any error.

I'll put the value in a named constant in the existing `com.gs.koalalife.config` package and import it everywhere, instead of adding a helper method. A helper would change call shapes and the null handling around each check. Behaviour must not change at all: each comparison keeps its operator, and the existing null checks stay where they are. Comments that mention "code 10000" still read correctly. There is no new logic to test. Building the project, and a quick check that the detail and share flows still act on 10000, are enough.